The fragments obtain the KClass for their view models through several different helpers. MainFragment uses `p_2.a`, and other places use `runtime.Reflection` or `intrinsics.Reflection`. This makes the code hard to read and hard to check. All view-model lookups should resolve the class through the standard Kotlin reflection entry point.

MainFragment builds its `viewModel` lazy with `b_2.l(this, p_2.a(AlarmViewModel.class), ...)`. The lambdas are `ActivityViewModelLambda` instances with indices 3, 4 and 5. The `p_2.a` call is the unclear part: it is a bare single-letter helper that probably just returns a KClass for a Java class. A reader cannot tell that from the name. Other fragments do the same thing through different wrappers, so one concept has several spellings. I will replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and leave the rest of the call as it is. I am not touching `b_2.l` in this file, even though DashboardFragment and StatsFragment are moving to `FragmentViewModelLazyKt.createViewModelLazy`. That is a separate decision, and it needs a look first to confirm the two are equivalent here.

The `L4.p_2` import then goes away. `L4.h_2` is still imported and stays. The same swap applies in AchievementsFragment, StepGoalCallback, ProfileFragment, the billing code and the others, removing the alternate Reflection imports. A test should check that MainFragment still gets the same activity-scoped AlarmViewModel instance as the other fragments in that activity.